Applying the signature system colour preferences works on whatever entry is selected in the system and client colour lists. It should work on the theme name behind each entry. Choosing the default configuration should clear the system key. Picking the system's own theme, or "System setting", for the client should clear the client key. Any other choice should be saved under its plain theme name.

Today doApply uses mSystemColorList.getSelectedValue() and mClientColorList.getSelectedValue() directly in three ways. It compares them with mDefaultConfiguration and mSystemSetting, it compares the two selections with each other, and it writes them into GuiConfiguration under the system and client colour keys. That only works if each list entry equals the stored theme name. If the entries carry anything else, such as a display form or a non-string item, the equals checks probably fail. Then the default is written instead of removed, the client key is kept when it should be dropped, and the wrong value lands in the configuration. A missing selection would also fail at the first equals.

I'll add two small accessors that turn the current selection of each list into its theme name, and use them everywhere in doApply. Converting inline at each call site would repeat the same logic six or more times. The remove-or-put rules stay as they are. I still need to check how the lists are filled, so the accessors return exactly the strings that mDefaultConfiguration and mSystemSetting hold. The same doApply logic exists in a sibling copy of this view, which needs the same switch. Tests should cover three cases: choosing the default removes the system key, a client choice equal to the system choice or to "System setting" removes the client key, and any other choice is stored as the bare theme name.